The thread background picker is still built on the contact-list dialog machinery, and its choice listener is tied to the older picker type. The background choice should hang off the standalone background picker dialog, so the dialog can be shown and handled without the contact-list dialog classes.

BackgroundChoiceListener is a DialogInterface.OnClickListener. It keeps a final parent field of type BackgroundPicker, along with the Messager, contactId, ImageView, imagePath and imageType it needs to apply a choice. BackgroundPickerDialog is the class that now owns picking a thread background. I am moving it off ContactDialogBuilder onto a more general icon alert dialog base. Once that is done, the listener should refer to BackgroundPickerDialog and no longer to BackgroundPicker. Leaving a BackgroundPicker in between would keep an extra type around only to satisfy the listener.

So I change the field and constructor parameter type to BackgroundPickerDialog and leave the other fields as they are. Anything the listener calls on parent must also exist on BackgroundPickerDialog, and that needs a check. Every place that constructs the listener probably has to pass the dialog itself. BackgroundPicker can likely go if nothing else uses it. A test should check that choosing an option still applies the background for the right contactId and updates the given ImageView.